In BonusActivity's WeChat share handler, the share thumbnail is built by first storing getResources() in a local variable that is used only once. That local also forces an extra android.content.res.Resources import. The code should be tidied so the handler reads more simply, and sharing must behave exactly as before.

In the share branch of BonusActivity, once the WeChat version check passes, the code assigns getResources() to a local named res. It then passes res to BitmapFactory.decodeResource together with R.mipmap.icon_logo to get the share thumbnail. Nothing else in that block reads res. As far as I can tell, the only reason the android.content.res.Resources import exists is to declare that local. Both are noise. I'm not introducing a field or a helper for the resources object, because a single use in a click handler doesn't call for one. Passing getResources() inline to decodeResource is enough.

Before I drop the Resources import, I should search the rest of the file and confirm that Resources isn't referenced anywhere else. If it is, removing the import would break compilation. The behaviour doesn't change: it's the same call on the same activity with the same drawable ID. The url, title and description values and the version check all stay as they are. No test is needed beyond checking that it compiles and that a share still shows the logo thumbnail.